The favourites list screen no longer fits the rest of the app. The shared UI components, the favourites view model, the item model and the date/duration helpers it relies on have all moved on, and the screen still uses their old names and shapes. It also still lists rows the user has just deleted, and it opens and deletes rates by the wrong identifier. The screen should build against the current APIs and hide locally deleted favourites, including in the empty-state check. It should keep its existing look and behaviour: loader, empty message, reviews and stars, date range, and reordering.

Today the screen talks to an older world. It reads `uiState.items` for both the empty-state check and the LazyColumn. It keys reorderable rows by `item.code` and opens a rate with `it.code`. The view model is wired through `getRates`, `setListener`/`removeListener`, `attachListener` and `hideInfo2`. It draws reviews with `ratingAndReviews`, and it switches on `State.Expired` and `State.Unavailable`. Around it, the state now exposes `favoritesWithoutCachedDeleted`, and the item model uses `id` and `concatSupplierObjectIds`. The states are now `Outdated` and `NotAvailable`, `hotelRating` is probably nullable, and `ratingLazy` holds a nullable Boolean. So the work is mostly bringing the screen in line with those changes.

The user-visible part matters most. A row the user deletes should disappear at once, not only after the next reload. That is why both the empty check and the list should read `favoritesWithoutCachedDeleted`. If every favourite has been deleted locally and loading has finished, the empty message with the search button should appear. The check keeps its `isLoading.not()` guard, so an empty list while loading still falls through to the LazyColumn under the loader. That loader now takes `visible` instead of `isLoading`. The reorder screen should also take its rates from the same filtered list, so a deleted row cannot be dragged.

For the view model, I call the existing `favoriteListScreenLoadRates` helper rather than adding another method. I make it internal so the screens can reach it. Loading stays on Dispatchers.IO inside `viewModelScope`. The `LaunchedEffect` is still keyed on `groupId`, so rates still load once per group. Lifecycle wiring becomes a plain observer that wraps the view model. It is added to `lifecycleOwner.lifecycle` inside the `DisposableEffect` and removed in `onDispose`, which keeps the add and remove pairing explicit. Snackbar and toast collection replace `attachListener`. Delete, hide-info and the log-in sheet's dismiss go through small handler objects. Delete and rate click both now pass `concatSupplierObjectIds`. I still need to check that the delete handler keeps the old rule: when the user is logged out, open the log-in info instead of deleting.

On the component side, `TraveltiIconButton` becomes `AppButton`. `ratingAndReviews` becomes `ratingLabel(rating, compact = true)`, and the top bar gets `null` for its title and subtitle instead of empty lambdas. The star check must tolerate nulls. It should show stars only when `hotelRating ?: 0` is above zero and `ratingLazy.value == true`, and it passes the coalesced rating to `hotelStars`. In the editing tile, the hotel rating is coalesced and converted to Float for `ratingLabel`. The review rating there is probably non-null now, which needs a look. The date range comes from the top-level `formatDateRange`, and the duration from `toRateDurationModel`. The `UpToDate` gate and the null check on the range stay as they are.

Reordering needs care. Keys switch from `code` to `id` in both `items` and `ReorderableItem`, and they must match, or the dragged row is lost. LazyColumn throws on duplicate keys, so ids must be unique within a group. `FavoriteItemBody` now delegates to `FavoriteItemBodyAnimatedContent` with `isLastElement = false` and no longer passes `isUserLoggedIn`. I should confirm how swipe-to-dismiss is still limited to logged-in users.

Tests should cover these cases. The empty message appears when every item is cached as deleted and loading is over, and not while loading. Stars are hidden for a null or zero rating, or when `ratingLazy` is null. A click and a delete both pass `concatSupplierObjectIds`. A logged-out delete opens the log-in info. Reorder keys follow `id`. The Outdated and NotAvailable branches render their texts.